The manual import screens and several other composables declare their padding locals with the concrete `PaddingValuesImpl` class and build them through its constructor. Button default content padding is typed the same way. This couples the UI to an implementation type rather than Compose's public `PaddingValues` interface. It blocks moving padding construction behind a shared helper, and it makes these files disagree with code that already uses the interface. Locals and defaults should be typed as `PaddingValues`, with the padding amounts, list spacing and lazy list behaviour exactly as they are today.

Right now this view builds its list paddings by calling `new PaddingValuesImpl(...)` directly. There is 16/8/16/8 for the item list in the first composable, and 16/4/16/4 for both the root-folder list and the directory list. The auto-import button pulls `ButtonDefaultsProvider.contentPadding` into a local that is also typed `PaddingValuesImpl`. The lazy column and button code that takes these values probably only needs the `PaddingValues` interface. Naming the concrete class is what ties the file to it. The same pattern shows up across sibling files: the Radarr manual import view, the Tor server tab and the startup launcher.

The goal is to stop naming the implementation. I'll type each local as `androidx.compose.foundation.layout.PaddingValues`. For the places that construct a value, the constructor call has to go too, or the dependency stays. One option is Compose's `PaddingValues(start, top, end, bottom)` factory. I'd rather route construction through a small shared helper, `unnamed.SweepBridges.paddingValues`, that takes the same four floats in the same order. That puts the choice of implementation in one place for every file in this sweep. I'll call it fully qualified so the file doesn't pick up another import. `PaddingModifiers.paddingValues` already exists, but it takes a different shape, as its two-floats-plus-mask use elsewhere shows, so it doesn't fit a plain four-sided value.

The argument order must stay exactly start, top, end, bottom, with the same numbers. Otherwise the horizontal and vertical padding could silently swap. In the Tor server tab the bottom value is computed from `bottomPadding`, so the helper must take an arbitrary float, not a set of constants. For `buttonPadding`, only the declared type changes. That works only if `ButtonDefaultsProvider.contentPadding` is itself declared as `PaddingValues`, or as something assignable to it. The startup launcher relies on the same for `ButtonDefaults.CONTENT_PADDING`. I still need to check how those fields are declared. Once every use in this file is gone, the `unnamed.PaddingValuesImpl` import can be dropped and the `PaddingValues` import added.

Other files in the same sweep need the matching edit, and some sibling files also move `BoxMeasurePolicy` locals to `MeasurePolicy` in the same spirit. The helper has to exist before anything calls it. Its return type must be the interface, and it must not clamp or reorder values. Any call site that passes these locals into a parameter typed `PaddingValuesImpl` would fail to compile, so the lazy column entry points these lists use need a look.

A test should check that the helper's result reports the expected start, top, end and bottom for a left-to-right layout, including a computed bottom value. A screenshot or layout check on the manual import screen would confirm that the list insets and the 10 and 2 item spacing are unchanged.